The talkie screen misbehaves in several ways. An emergency alert whose sender user is missing crashes when spoken aloud. Joining a channel crashes if the server returns something that is not JSON, such as an error page, instead of showing the usual error. Speed display settings changed while tracking runs are ignored until tracking restarts. Mic-button broadcasts from any other app can key the microphone. The media-button receiver stays registered after the screen goes away. Each of these should be handled gracefully, so the screen stays up and follows the user's current settings.

There are five small faults in this fragment, and I want to fix them together. In the emergency handler, the TTS branch builds its text from op.user.user_nickname whenever the tts preference is on. A message without a user therefore throws. The fix is to speak only when op.user is non-null. Skipping the speech is better than speaking a placeholder name, because the rest of the emergency handling above that branch stays as it is.

In the channel join callback, onSuccess already sends an empty body, or one that parses to null, to onError(404, result). A body that is not JSON, though, makes gson.fromJson throw JsonSyntaxException, and that escapes the callback. I'll catch that exception and treat it as a null result, so it takes the same 404 path. I'm not adding a new error code, because callers already know what 404 means here. LoginFragment and MainActivity parse ResponseMessageEntity the same way, so they get the same guard to keep the three consistent. I'm catching JsonSyntaxException specifically rather than every exception, so that real programming errors still show up.

The speed listener is installed only when getOnChangeSpeedListener() returns null, and it is kept until stopLocationSpeed clears it. It closes over a pref taken when it was first installed, so a later change to showMySpeed keeps the old value. I could clear and reinstall the listener on every start, but that changes the lifecycle the comment describes. Reading SharedPreferencesCache.getPreference() inside onChangeSpeed is simpler, and it picks up new settings on the very next speed change. The comment needs rewording to match.

The mic key receiver is registered with a priority-65535 filter and no permission, so any sender reaches it. I'll register it with the broadcast permission com.welvizo.smartwalkietalkie.permission.MIC_BUTTON and a null handler. The permission still needs to be declared, probably at signature level, and requested in the manifest. The app's own seecodebutton sender must hold it. I still need to check that android.media.VOLUME_CHANGED_ACTION, which comes from the system, still arrives. I expect it to, since the system sender holds the permission, but that needs confirming on a device. At teardown, next to the receiverFcm and WtCallReceiver unregistration, I'll call unregisterMediaButtonEventReceiver with a ComponentName for MediaButtonIntentReceiver. A fresh ComponentName compares by value, so this matches whatever registration exists. I should still look at where the registration happens, so the pairing is balanced.

For tests, I want to pin down several things. An emergency message with a null user and TTS on should not crash and should not speak. A join response of HTML should lead to onError with 404, and valid JSON should keep its current handling. Toggling showMySpeed while tracking should take effect on the next onChangeSpeed. A mic-button broadcast from a sender without the permission should not reach the receiver, while the volume-change action still does. After the fragment is destroyed, media buttons should no longer reach MediaButtonIntentReceiver through this registration.